Two bugs in ShapeFactory. First, scaling an image to fit a bounding box gives the wrong size: the scaled-down side is computed from the wrong target dimension, so the aspect ratio is not kept. Second, color parsing mishandles three-digit hex shorthand like "#abc". It also adds an opacity offset to unknown named colors, so the -1 "invalid" result is corrupted. Both should behave correctly.

In the resizing code, when oldWidth exceeds oldHeight I compute ratio as oldHeight/oldWidth and set newWidth to width. Then newHeight has to be width times that ratio. Today it is height times the ratio, which distorts the shape unless the box is square. The else branch has the mirror mistake: newWidth uses width instead of height. The fix swaps the multiplier in each branch. A test should scale, for example, a 200x100 source into a non-square box and check that the output keeps the source ratio, with the same check for the portrait case.

In the color conversion, a "#" string shorter than six characters currently goes to Integer.parseInt. For "#abc" that throws, and for digit-only input it returns a meaningless value. I will expand three-digit shorthand by doubling each character before the length check. Other short lengths keep the old parseInt path. I am also moving the opacity clamp ahead of the "#" branch so named colors get the clamped value. In the named-color branch, the opacity term is currently added to namedColor's result even when that result is -1, so an unknown name never comes back as -1. I will only add the alpha term when namedColor does not return -1. Tests should cover "#abc" against "#aabbcc", opacity above 1 and below 0 on a named color, and an unknown name returning -1.